Seven audio screen tests, including the convert screen test, each repeat the same setup to check that closing without Back releases the player and the audio focus. When the open-and-tear-down steps change, every copy has to be fixed. The setup should live in one shared place.

Today destroyWithoutBackReleasesThePlayerAndTheAudioFocus registers the media store and generates a two-second 440 Hz tone in the temp folder. It registers the file and builds AudioConvertActivity with a "musicpath" extra. Then it drives pause, stop and destroy by hand before asserting that player is null and that audioFocusListener was the last abandoned listener. The bitrate, cut, omit, split, speed and reverse tests repeat almost the same steps. The bitrate one also waits until its ffmpeg command is idle before tearing down. I'm putting this into one SampleMedia helper that takes the activity class and the target file and returns the destroyed activity. It will probably also let any running command finish, so screens like bitrate keep working.

Each test keeps its own assertions, because the field names differ between screens (audioFocusListener, afChangeListener, focusListener, focusChangeListener). This test no longer needs the ActivityController import. Robolectric and Intent are probably still used by other tests in the class, so those imports need a look before anything else goes. The test should still pin down that the player is null after destroy and that the screen's own listener is the one abandoned.